ManagedService still carries an ID and a cookie, each with a getter and setter, that nothing reads. The interface also declares accessors that no caller needs. This dead state makes the managed-service layer look as if it tracks identity and cookies when it does not. The wanted outcome is that the ID and cookie, with their accessors and the interface methods nobody calls, are gone, and behaviour stays the same.

ManagedService holds an m_id passed into its constructor and a mutable m_cookie. Both have public getters and setters, and I find no reader for either. The session cookie callers care about probably lives on ServerSpec, which keeps its own getCookie and setCookie. I am deleting the two fields and their accessors rather than deprecating them, because keeping an unused mutable m_id invites someone to assume it means something. Dropping the id parameter from the constructor means ManagedSessions has to stop passing id when it builds a ManagedService. I still need to check whether the id local there has other uses.

IManagedService loses getID, setID, getSvc, isDead, getCookie, setCookie and terminate. The class keeps getSvc and isDead as its own public methods, since its internal logic may still use them. I need to confirm that nothing calls these methods through the interface type. The compiler will catch any such call. Tests should check that sessions are still created and reused through ManagedSessions the same as before.